The view binding classes, including the one for the profile item layout, look up their child views through our own util.ViewUtils helper and cast each result by hand. That duplicates lookup logic the AndroidX viewbinding library already provides. The binding classes should use the standard library lookup instead, so they match what the library expects and drop their dependency on the project helper. Behaviour must stay the same.

Right now ItemProfileBinding's bind method runs through a labelled missingId block. It looks up imgProfileAvatar, txtAvatarLetter, txtProfileName and viewAvatarBg in that order with ViewUtils.findChildViewById(id, rootView). It casts each result explicitly, apart from viewAvatarBg, which stays a plain View. It breaks out at the first null, so only that id is reported. The other bindings follow the same pattern: item_channel, item_content_grid, item_poster_horizontal, the hero and poster-row items, and the browse fragment. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job. It is generic in its return type, so the assignment target drives the type and the explicit casts go away.

I'll swap each call, note that the argument order flips to root first, and replace the util.ViewUtils import with androidx.viewbinding.ViewBindings. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the same id. The generic return still casts at runtime, which means a wrong view type under btnHeroPlayRow throws ClassCastException just as the comment says. viewAvatarBg still accepts any View. Once every binding is converted, ViewUtils may have no callers left, and that still needs checking. A test should inflate each layout with one view missing and assert which id the exception reports. It should also check that a complete layout binds.